DecodeRecordTest has its own private polling helper with a fixed 10-second timeout and plain sleeps. The camera-backed tests already share a waiting routine that also runs what the main looper has due, but it lives in the app's test package and is package-private. That leaves two copies of the same logic with different behaviour. The SDK tests should wait on conditions the same way the app tests do, using that one shared routine and dropping the copy.

DecodeRecordTest defines a static `await` that polls a BooleanSupplier every 20 ms. It throws an AssertionError naming the awaited thing once 10000 ms pass. It never touches the main looper, so anything the SDK posts there stays pending while the test sleeps. The test waits three times: for decoded frames to show up in `sizes`, for the thumbnail file to exist, and for the player's view to get a width. LiveCamera already has `waitFor`. It waits in real time up to 15000 ms and idles the main looper without moving its clock, which is the right behaviour when SDK callbacks can land on the main thread.

LiveCamera is a package-private class in the app's test package, so the SDK tests can't reach it. I'm moving it into the `alranix.ufo.sdk` package and making the class, its constructor, `lines`, `count`, `send`, `runUntil` and `waitFor` public. The app tests then switch their static imports to the new package, and one of them also imports the class. A new SDK-level test can then use the live camera too. I'm picking `waitFor` over `runUntil` here because nothing in this test needs the looper clock advanced. `runUntil` steps the clock with `idleFor`, which could fire delayed tasks early.

In DecodeRecordTest I replace the three `await` calls with `waitFor` under the same descriptions and delete the private helper. The longer timeout only changes how long a hang takes to fail. The assertions stay as they are: 1280x720 frames, the record file's extension, the duration within 100 ms of 2000, and the played size. If the test passes unchanged, that shows the shared helper is a drop-in replacement. The app tests compiling against the moved class shows the move is complete.